The dialog builder class that the app uses everywhere is named `MultiRoleHolder2`. The name says nothing about what the class does, so every call site is hard to read. Callers should use a clearly named dialog builder instead, with the same behaviour everywhere it is used.

In the email prompt fragment, when the entered text is null or does not match `Patterns.EMAIL_ADDRESS`, the code builds a `MultiRoleHolder2` with 24. It sets the `invalid_email` message and an OK button, then calls `show2` on the fragment manager. The same opaque type shows up in the download-removal action, the review screen, the subscription screens, the account flow and the broadcast activity. The broadcast activity even declares its variable as `MultiRoleHolder2` but builds a `DialogArgsBuilder`. I am renaming the type to `DialogBuilder` across the project rather than wrapping it or subclassing it, because a second name alongside the old one would keep the confusion alive.

Here only the import and the local declaration change. The constructor argument 24 and the setter calls stay as they are, so behaviour should not change. What still needs a look is the `DialogArgsBuilder` case folding into `DialogBuilder(0)`, and whether `args` keeps its Bundle cast there. A test should check that an invalid email still brings up the invalid-email dialog with its OK button, and that a valid email does not.